The screens and callbacks reach the network client in inconsistent ways. They import it from different packages and get the service through differently named methods. We want one client location and one accessor name, so every call site builds and compiles against the same API.

Right now this password-reset screen imports AppServices from app.shared.network.client. It gets its Retrofit service through AppServices.ApiClient.getApiService(ForgetPass.this) before enqueuing getChangePassword with a ForgetPassOtpCallback. Other call sites do the same thing in different ways. Some go through app.network.client.api with ApiClient.getClient. The merchant form callbacks go through an ApiHelper in app.shared.network.api.client. With the client settled in app.network.api.client and exposing getService, this file only needs its import retargeted and getApiService renamed. The request building, the signature and the callback stay exactly as they are.

I prefer renaming at every call site over leaving getApiService as an alias, because an alias keeps the split alive. That means LoginActivity and VerifyOtp get the same edit, and VerifyOtp keeps passing null as the context. VerifyMerchantFragment, TransactionsFragment and the country and state callbacks also move to getService. I still need to check any remaining callers. The real test here is a clean compile. A quick manual run of the password change should then confirm it still reaches getChangePassword.